Toast helpers are scattered across several packages: utils, toast, messages, app.common and app.util. Each has its own method names, such as successToast, errorToast, makeText and createToast. Fragments import whichever one they were written against. We want one toast helper that every screen uses, so messages behave consistently and imports stop drifting.

Today this edit-profile fragment imports ToastUtils from the utils package. It calls successToast when the profile update succeeds and errorToast with the error body's message when it fails. Other screens reach for differently named helpers in other packages. That inconsistency is the whole problem. Nothing about the toast behaviour itself is wrong here.

I'm consolidating on a single ToastUtils object in app.utils. It exposes makeToast, success and error, each taking a context, a nullable message and an optional duration, and each returning a Toast for the caller to show. I keep the returned-Toast shape rather than having the helper show the toast itself, because every call site already chains .show(). So in this fragment only the import and the two method names change. The Toast.LENGTH_LONG argument still passes through, and the failure branch still turns a missing error body into the text "null" via toString().

Every other importer of the old packages needs the same rename, including the change-password, forgot-password, cart, payment and additional-fields screens. The old helpers can probably go once nothing references them. A test should check that success and error return a Toast carrying the given message and duration.